The view-binding code in the player list fragment and in the search screen casts every findViewById result explicitly, for text views, image views, recycler views, the search view, the sliding panel, the progress bar and the ad container. With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the setup methods and produce lint warnings. I want these setup routines cleaned up so view lookups read plainly and the warnings go away, with no change in which views are bound or how the screens behave.

In PlayerListFragment, setUiAction looks up fifteen views on the inflated `view`: tvPlayerName, tvPlayerRank, tvTotalDinner, refreshLayout, ivBadge, ivPlayerImage, the three social icons, recyclerView, rvDinner, searchView, panelLayout, progressBar, and the local adContainer. Each result is cast to its concrete type. SearchActivity's setUiAction does the same on the activity. Since API 26, and in the support library, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts are redundant and lint flags them.

The fix is to drop each cast and keep the assignments exactly as they are. I could instead move to view binding or a binding library, but that would touch layouts and build configuration and reshape field access across both classes. That is far more than a warning cleanup needs. Keeping the same fields and IDs also keeps the change easy to review. The local `LinearLayout adContainer` still gets its type from its declaration, so inference works there too.

One subtlety: with an explicit cast, a layout mismatch fails at the cast with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way at the same line. The rest of the method stays the same: the submit button on searchView, the Wave drawable on progressBar, and creating, adding and loading bannerAd. This only compiles if the compileSdk and support library versions provide the generic signature. They probably already do, given the lint warning, but the build config is worth a quick check. `view` must be a View, or another type with the generic overload, for inference to apply inside the fragment.

No new behaviour needs a test. Inflating the fragment and opening the search screen should still bind every view without a ClassCastException or NullPointerException. An existing instrumented launch of both screens, if there is one, covers that. A clean lint run confirms the redundant-cast warnings are gone.